The Android side of the plugin has small Kotlin style issues. Some classes copy a constructor context into a separate field, and Java-style getter calls appear where Kotlin property access works. This should be idiomatic Kotlin, with no change in behaviour, to make the code easier to read and maintain.

In BluetoothMethodHandler the constructor takes a plain `context` parameter and then assigns it to a private field of the same name. That is redundant, and Kotlin's `private val` constructor property says the same thing in one place. isBluetoothScanAlwaysEnabled also calls `context.getContentResolver()`, which Kotlin exposes as the synthetic property `contentResolver`. I am making both edits. Behaviour stays the same: the field is still private and holds the same object, and the property access resolves to the same getter. The try/catch around `Settings.Global.getInt` and the null return on SettingNotFoundException keep their current form.

The same pattern shows up elsewhere, so I am tidying those classes in the same pass. CarConnectionManager and ScreenStateHandler get constructor properties, and CarConnectionManager also switches to `contentResolver`. I am renaming the query token constant to say what it is. I am dropping an empty companion object from ConnectivityStreamHandler, though that class is not internal, so I still need to check whether anything outside the module refers to it. There is also a redundant local `packageManager` alias in relaunchApp. No new tests are needed. The existing behaviour checks, such as scan-always returning null when the setting is absent, should keep passing.